The picture picker uploads selected photos on its own simple path, separate from the video picker. The video picker checks folder permissions, free space, the upload size limit and duplicate names, and the picture picker skips all of that. A picture over the size limit can still be selected. A picture whose name already exists in the target folder is sent without the user being asked whether to overwrite it or keep a copy. Picture uploads should follow the same rules as video uploads, so that users see the same limits and the same duplicate-name choice for both.

ImagePickerActivity is a standalone BaseActivity. It reuses the video picker's layout, but it keeps its own folder id, scope, selected list and upload code, with one single-request upload task per picture. It never calls a name check, so it never shows the duplicate dialog, and it has no size limit on selection. VideoPickerActivity already does the permission check, free space check, name check with duplicate dialog, and chunked upload. Copying those rules into the image screen would give two paths that drift apart. I would rather make ImagePickerActivity extend VideoPickerActivity and override only how the list is loaded and shown. To do that, VideoPickerActivity's loadData must become overridable (package-private), and mSelectedList must hold BaseFile instead of VideoFile so it can hold ImageFile too. checkNext, the reselection loop and the upload loop then work on BaseFile and read only the path and name. The reselection loop uses indexOf, so selection survival on reload probably depends on equals for ImageFile as well, which needs a look.

Edge cases: a picture over max_file_size must be refused on tap with the same toast the video picker shows. The IsNeedCamera path still has to select the photo at imagePath once the list arrives. Only the image list, the taken photo's path, and the image's own holder and adapter stay in the subclass.

The existing test only checked that picked bytes reach the server, so I will change it to cover the new rules. It writes a sparse file of 50 MiB plus one byte and taps it, and expects the toast "文件大小不能超过50.00M". Before that it puts beach.jpg on the server with the same bytes; after the toast it picks the local beach.jpg and presses upload. It waits for the duplicate dialog, chooses rb_gen_new and confirms. Finally it checks that beach(1).jpg lands on the server with identical bytes. That covers the size limit, the name check and the keep-a-copy choice through the shared upload path.